In chat, an animated emoji plays as a GIF and is then swapped for its static image after 2000 ms. If the list scrolls during that delay and the row is recycled for another message, that other message's emoji view gets overwritten with the wrong picture. Only the row still showing the original message should be swapped.

Today the delayed runnable in MessageAdapter captures messageHolder itself, not a position. When it fires it only checks that the Activity is neither finishing nor destroyed, then loads emjoiStr into messageHolder.emojiView. RecyclerView reuses holders, so within those 2000 ms the same holder may be rebound to a different message. The old runnable then writes the first message's static image over whatever the holder now shows. Cancelling the pending callbacks on rebind would also work, but the current code calls handler.removeCallbacks(null). That call probably removes nothing useful, and tracking per-holder runnables is more invasive.

Instead, just before loading, I check that the holder still shows this message. getAdapterPosition() must not be NO_POSITION, must be less than mList.size(), and mList.get(boundPos) must be the same bean by reference. This covers holders that were detached, rebound, or whose items were removed. I add the result to the existing Activity check and update the comment above the postDelayed call. A test should bind a holder, rebind it to another message before the delay ends, and confirm that the static image is not applied.